On the add-images screen, the camera and gallery result handling is written as inline lambdas inside the fragment. The step that validates and adds a single captured photo should be launchable directly as a coroutine block, so result handling can live outside the fragment.

Today AddImageUriContinuation holds the fragment and a single Uri privately and exposes a suspend run() that calls fragment.validateAndAddImage. That form cannot be handed to launch, so the fragment wraps each result in its own lifecycleScope.launch. I am moving the result handling into a shared result callback, keyed 0 for the camera and 1 for the gallery. Making this class a suspend (CoroutineScope) -> Unit lets that callback pass an instance straight to launch. AddImagesListContinuation gets the same shape for the gallery list, and the fragment's capture setup and click handling move out as well.

The constructor gains a nullable Continuation parameter, which the class neither stores nor uses, and fragment and uri become public vals. invoke only validates. The guards the fragment had, dropping the photo when isSaved is false or pendingImageUri is null, and skipping an empty gallery list, must stay in the new callback, and I still need to confirm that they do. A test should check that invoking with a scope calls validateAndAddImage exactly once with the given uri.